When the device scan countdown is restarted while it is already running, it ticks twice per second and counts down too fast. Restarting should give one clean countdown from the new value, with no stray ticks after the timer finishes.

Right now startTimer sets mSeconds and posts mTimerRunnable to mTimerHandler. It does not check whether a tick is already queued. Each run of the runnable reposts itself with postDelayed every 1000 ms until mSeconds goes below zero. So a second startTimer call while a countdown is live starts a second self-reposting chain on the same runnable. Both chains decrement the shared counter, and the display runs at double speed. The finishing branch already calls removeCallbacks so that no leftover copy ticks after timerFinish, but that only cleans up at the end.

The better fix is at the source. In startTimer I remove any pending mTimerRunnable before posting a fresh one, so only one chain can exist at a time. I considered a "running" flag that ignores restarts, but callers probably expect a restart to reset the seconds. I keep the removeCallbacks in the finish branch as a guard and shorten its comment so it no longer names the double-start case.

A test should call startTimer twice in a row. It should then assert that the countdown decrements once per second, that timerFinish fires exactly once, and that no tick follows it.